The single `invoke` method of `ItemKeySelector` serves eighteen-plus cases: lazy-list keys for accounts, transactions, cards, feed items, articles, goods, orders and subscriptions, a Canvas draw, a null test and a few no-op callbacks. Its one parameter is called `obj`, which says nothing about its role, and the same vague naming recurs across sibling lambda classes. I want the parameter renamed to something that reads clearly in every branch, matching the naming used in the related classes, so the dispatcher is easier to read and review. Behaviour must stay exactly as it is.

`ItemKeySelector.invoke` switches on the `selector` field and, in almost every branch, casts its single parameter to whatever that branch expects. It might be a `TotpAccount`, an `R0.d_2` draw scope, a `BankCardTransaction`, an `Integer`, a `Boolean`, a `String`, a `Placeable.PlacementScope` or, in the default branch, an `ImageState`. The parameter is named `obj`, so every cast line reads as "take some object". Nothing in it says that this is the one value the function was called with. The branches already give the value a meaningful local name right after the cast, like `totpAccount` or `bankCard`, so the weak spot is only the parameter itself.

The cause is simple. One parameter is shared across unrelated types, and its name was never chosen with that in mind. A per-type name is impossible because Java gives the method one parameter for all branches. Pulling a typed local to the top is also out, because the type depends on `selector`. So the name has to be neutral but honest. It is the argument of this Function1 call. I'm going with `argument`, which is what `ListStateLambda` is being given for the same reason. Where a class has one fixed meaning, like `ListIndexAccessor`, whose value is always an index, a specific name such as `index` fits better. The Function3 classes get `scopeArg`, `composerArg` and `changedArg`, which says which slot each one is. Keeping `argument` here lines `ItemKeySelector` up with the other single-parameter multi-type lambda.

A few branches use the parameter without the usual cast-then-check pattern, so I have to be careful with them. Case 15 passes it straight to `Intrinsics.checkNotNullParameter` and then returns `e.f.J.invoke()`. Case 16 returns `Boolean.valueOf(argument == null)` and must keep its "true only for null" meaning. Case 7 checks a `String` cast without keeping it. Cases 4 and 8 only unbox. Case 17 casts to `Placeable.PlacementScope` into an unused local. The default branch still returns the value cast to `ImageState`, so a value of another type throws `ClassCastException`. Every one of these has to refer to the renamed parameter. None of them may change how it behaves. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

I also need to make sure the new name doesn't clash with anything. None of the local names in the branches is `argument`, so nothing gets shadowed. `selector` is always read through `this`, so even a field of that name wouldn't cause confusion. The drawing branch uses `drawScope` and a few `px`/`sizeOf` locals, which shouldn't be touched either. The rename is local to the method signature, and callers reach it through the `Function1` interface, so no call sites change.

The same cleanup is going on in the sibling classes, and they should move together so the codebase reads the same way throughout. That covers `ListStateLambda`, `ListIndexAccessor`, `SettingsContent`, `ToggleButtonLabel`, `TopBarContent` and `MenuAndTopBarContent`. Some other references in those files also change, such as the holder of `versionNoticeEntry`. I still need to check that every file referring to the old names is updated in the same pass and that the project compiles.

Since the behaviour must not change, tests should pin it down rather than the names. Each key-selector case should return the item's `getId()`. Cases 4, 7, 8 and 17 should return `Unit`. Case 7 should still reject a null string. Case 16 should return true for null and false otherwise. The default branch should pass an `ImageState` through and throw `ClassCastException` for anything else.